The pool manager in the model package that hands out and takes back ParcelablePoolObject instances now goes by a different name. The phone-binding settings screen still refers to the old name, so the app no longer compiles. Several sibling fragments have the same problem: lucky action, lucky gift, lucky info, nickname and records. The settings screen should build again. Requesting a verification code and binding a phone number should behave exactly as before, with every pool object still returned after its reply is handled.

SetPhoneFragment2 uses the pool manager in four places. When the user asks for a verification code, and again when binding is confirmed after checkFields leaves mInvalidDesRes at "-1", it takes a pool object through peekInstance().getPoolObject() and fills its Bundle, for example under "ido.user.phone.nubmer". In handleMessage, both the first reply case and case 20523 read the reply and then hand the object back with freePoolObject. The comments say pobj and data must not be touched after that call. All four calls still go through DataPoolManager, and that name is gone now that the manager is DataManager.

I could leave a thin DataPoolManager that forwards to DataManager so this file needs no edits. I'd rather not: keeping two names for one pool makes it unclear which one owns the objects. The sibling fragments are moving to DataManager directly too. So here I only swap the import and the four call sites, and I leave the message handling, the keys and the release order alone. I still need to check that DataManager offers peekInstance, getPoolObject and freePoolObject with the same signatures and pooling behaviour. If it differs, for instance if getPoolObject doesn't hand back a cleared Bundle, then reusing a freed object could leak old keys into the next request.

The other fragments need the same rename. LuckyGiftFragment, RecordFragment and LuckyInfoFragment also pick up other API changes at the same time. A test should show that the project compiles, and that after a 20523 reply in either the success or failure branch the object is freed exactly once, so the pool is not drained by repeated bind attempts.